In ArtistLoader, the search method getArtists names its query parameter paramString, and its doc comment says the same. The name says nothing about what the argument is. It should say plainly that this is the text matched against artist names, so callers and readers understand the method at a glance.

Right now getArtists(Context, String paramString, int limit) wraps paramString in percent signs and passes it as the argument for the "artist LIKE ?" selection. It then cuts the result to at most limit entries, using subList when the size is over limit. The only problem is the name. paramString is a vague label, and the javadoc repeats it, so the comment doesn't help much either. I'm renaming it to searchString and updating the doc comment to match. I'm doing the same rename in AlbumLoader.getAlbums so the two loaders stay consistent.

This is purely a rename. The selection, the LIKE pattern, the use of a bound argument and the limit logic all stay as they are, and callers pass arguments by position, so nothing else needs editing. There is no behavior change to test. Existing tests of the artist search, if any, should pass unchanged. Compiling confirms that no leftover reference to paramString remains.